The first-start dialog in the feed screen has no test for what happens when the user taps Yes. That should send a demo notification built from the three newest recommendations. Without a test, a regression in that onboarding path would go unnoticed.

The existing feed tests cover the first-start dialog and check things like only progress dialogs being shown, but nothing clicks the positive button and checks the result. Tapping Yes should trigger a recommendations fetch and post a notification. I want a test that pins down three things: exactly one notification appears, the fetch request asks for three items, and the expanded view uses the layout for a main item plus three text-only items.

I'll reuse startAndLoad and take the latest dialog as an AlertDialog to click BUTTON_POSITIVE. Posting is probably asynchronous, so I'll use waitUntil on the shadow NotificationManager's size instead of asserting right away. I'll check the request body for "size":3 through requests on the fetch endpoint. The layout check relies on the three newest fixture articles having no thumbnails, so I'll add a comment saying that. The test needs the NotificationManager and Context imports, and nothing else should have to change.